In AllowedPermissionStrategy, the setter and the check take parameters named with the generic name `str` or `set`, which hides what the value means to anyone reading them. Rename them so their meaning is plain, as other classes do for their `equals` parameters. Behaviour must stay exactly the same.

Right now setAllowedPermissions(Set<String> set) stores its argument in allowedPermissions. forbidUsePermission(String str) returns true when allowedPermissions does not contain str, so it denies by default. That includes every call made before the first setter call, because the field starts as SetsKt.emptySet(). The names `set` and `str` only repeat the type and say nothing about the meaning. In forbidUsePermission the name `str` makes it less clear which permission is being checked. I'm renaming them to `permissions` and `permission`, which matches the field and method names, and doing the same tidy-up in the other classes' `equals` methods (`sdk` becomes `other`).

This is a rename only. Both methods keep their synchronized modifiers and their signatures apart from the parameter names. The deny-by-default comment still holds. Java callers use positional arguments, so nothing that calls these methods should need to change. Existing tests should pass without edits. It would help for a test to pin down that an unset strategy forbids everything and that a permission is allowed once it is in the set.